Two problems show up on the "mine" screens. First, when the account manager screen asks the server whether the risk assessment switch applies and that request fails with a business error such as "系统繁忙", the answer seems to be treated as settled. A later visit never asks again, so the risk assessment row can keep an outdated value instead of the real state ("未进行风险测评"). A failed check should be retried on the next visit. Second, the update check should say "当前已是最新版本" when the server's latest version is the installed one written with three parts (1.0.0 against 1.0), not offer an update.

On the account manager screen, the risk assessment row's right-hand text depends on a server check of the risk switch. From the symptom, I think the code records that the check has happened before it knows the outcome, or records it even when the reply has `success` false. If so, a business error such as "系统繁忙" leaves the flag set, and the next launch skips the request. The fix is to record the check as done only after a successful reply. A failure should leave the row as it is and let the next launch ask again. I prefer this to retrying within the same screen, because a busy server should not be hammered while the user is still looking at it.

To test this, I log in as 13900000002 and point the `finace.server` system property at a local `HttpServer` that answers every path with the business error. I launch `ZRQAccountManagerActivity`, stop that server, and check that the row still reads "保守型". Then I point the property back at the fake server and launch the activity again. The row must now read "未进行风险测评", which only happens if the app makes the request again. I need to check where the "done" state is stored, whether on the activity, in `PreferenceUtils` or on the session, so that a failure does not set it through some other path.

The second issue is on the system settings screen. The installed version shows as "v1.0". The update check probably compares version strings as text, or splits them on dots without padding, so "1.0.0" looks newer than "1.0". Versions should be compared part by part, treating missing trailing parts as zero and ignoring a leading "v". Then "1.0" and "1.0.0" count as equal, while a real "1.0.1" still counts as newer. Whatever the second argument of `setVersion` stands for on the server side, likely a minimum or forced version, it should go through the same comparison, so that equal versions do not trigger a forced update either.

The existing settings test already clicks `gengxin_layout` once and expects "当前已是最新版本". I extend it: set the server to "1.0.0" for both values, reset `ShadowToast` so the earlier toast cannot satisfy the check, click again, and expect the same message.